Guru's Parcel constructor reads its nested training, award and location objects through each class's companion `CREATOR`. That stops compiling once those nested types no longer declare one by hand. Guru must still rebuild its trainings, awards and location from a Parcel, so passing a Guru between screens keeps working.

Right now the companion `CREATOR`'s `createFromParcel` in Guru reads a size with `readInt()`. It then loops, calling `GuruTraining.CREATOR.createFromParcel(parcel)` for each training and doing the same for `GuruAwards`. Finally it reads the location with `GuruLocation.CREATOR.createFromParcel(parcel)`. Those nested classes are probably moving to `@Parcelize`. The creator it generates is a static field Kotlin code cannot reference as `X.CREATOR`, so these calls break.

My plan is to use `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator by type. Switching to `createTypedArrayList` would not help, because it still needs the creator object. `GuruUserDetails` reads `GuruAddress` the same way and needs the same fix.

The bytes read must not change. I still need to confirm that Guru's `writeToParcel` writes the size followed by each element's own `writeToParcel`, and not `writeParcelable`, which adds a class name. The plain-size loop and the empty-list case stay as they are.

A test should round-trip a Guru with several trainings, several awards, and a location. It should also round-trip one with empty lists, then compare the result for equality.